The email register form view exposes its fields through Java-style methods: getEmail(), getName() and getPwd() to read, and setEmail, setName and setPwd to write. It also exposes a public onSubmit field whose custom setter does nothing beyond storing the value. From Kotlin this reads awkwardly, and it does not match how the login form is being reworked. Kotlin callers should be able to read and write email, name and password as plain properties. The submit callback should be settable but no longer readable from outside. Validation and error display must keep working exactly as before.

Today validateRegisterForm reads the inputs through getName(), getEmail() and getPwd(). Each of these returns the text of its EditText as a String. The password comes from et_emailRegisterForm_pwd.getText(), which is a PwdEditText-style wrapper and is written through setTextWithType rather than setText. The setters pass TextView.BufferType.EDITABLE. onSubmit is a public nullable Runnable, and its setter only assigns the field. The submit path runs onSubmit only when the name, email and password checks all pass. The email check is non-empty plus EmailValidator. The password check is non-empty and at least 8 characters.

I want to turn the three pairs into Kotlin var properties named email, name and pwd. Each getter and setter keeps the same body as before, including setTextWithType for the password. Because these compile to getEmail/setEmail and the other accessor pairs, Java callers should see the same method signatures. Kotlin callers that write getEmail() or setEmail(x) have to move to property syntax. Inside the class, validation reads the properties directly, so the error-setting lines stay as they are. For onSubmit I am dropping the pointless custom setter. I make the backing var private and add an explicit setOnSubmit(Runnable?) function. This keeps the callback write-only from outside, and it mirrors what the login form does with its own callbacks. I am not leaving it as a public var, because nothing outside should read the callback back.

One thing I need to confirm is that the private var does not clash with setOnSubmit at the JVM level. A private property with default accessors should not generate a setter method, but I want to compile and check. Any caller that assigned view.onSubmit = ... from Kotlin must switch to setOnSubmit. I still need to look through the project for those callers and for uses of the old getters and setters.

A test should check several things. Setting email, name and pwd shows up in the fields and reads back unchanged. An empty or short password, or an invalid email, still sets the matching error and suppresses submit. A valid form runs the callback passed to setOnSubmit. With no callback set, submitting does not crash.